The list presenters take an int parameter named `type` (or just `i`) that says how a load was started. Zero means load the next page, other values reset to page 1, and 2 shows a loading dialog. The name does not say this, and it clashes with the real content `type` in the event list. The contract booleans `more`/`refresh` are just as vague. The parameters should be renamed so each one says what it means, with no change in behaviour.

In `loadComments`, `type` decides everything about paging. If `type == 0`, `pageIndex` goes up by one; any other value resets it to 1. In `onFinish`, a value of 2 triggers `view.showLoadingDialog()`. In `onError`, a failed load with 0 gives back the page. In `onSuccess`, `type == 0` is passed as the second boolean to `showUserComments`, and the third is `result.size() == pageSize`. So the parameter is a load mode, not a content type. I'm renaming it to `loadType` everywhere it is read, including inside the anonymous callback, where it is captured as a final variable. I'm not adding an enum or constants, because callers pass raw ints and that would widen the change.

The same rename goes into `MessagePresenter2` and into `EventListPresenter`'s `i`, where the name `type` is already used by the event category. The contract booleans become `isLoadMore`/`hasMore` to match what is actually passed. `showCircleTimeline`'s int becomes `loadType`. Implementers of these interfaces probably still use the old parameter names and need a look. Since this is a rename only, tests should check that page increment, reset, rollback on error and the dialog condition behave exactly as before.